Job 43, paging someone, is only half covered. A signed-in user can open the page form and pick a target team, but nothing checks that a page can actually be sent. A user should be able to type a title, press Page in the top bar, have the page go to the picked team, and land on the new page's detail. Typing into the form's title field also needs to work reliably, because sending depends on it. Without this, a broken send or a broken title field would go unnoticed.

The test in PageTargetTest currently signs in, follows the page link, opens the target picker, and checks the server's teams. It ends once "Web Team" and "New Page" both show on the form. It never types into the form and never sends anything, so the create request and the move to the detail screen are untested. I want it to carry on from that point: type "Disk full" as the title, press the top bar's Page, and check both what the server received and what the app shows next.

The fake server needs three new answers. The first is a POST to /api/unstable/on-call/pages. It records the request body and returns a created page with id p-9. The handler is registered on a path that probably also prefixes the detail URL, so it checks for the POST method and the exact path, and returns false otherwise. That lets the put stubs answer the GET for the page detail and its timeline. The detail stub carries the title, the key ABC-9, the t-1 team target, and an included team and author, so the detail screen has everything it needs to render.

The test drives the UI through Compose semantics rather than a compose test rule, which keeps it consistent with the existing ComposeScreen helpers that work on the activity's decor view. I walk the view tree, take each RootForTest's unmerged root semantics node, and collect every descendant. Using unmerged nodes matters because the text and the actions can sit on different nodes. Typing then means finding a node that has a SetText action and whose subtree shows the label, and invoking the action with an AnnotatedString. That helper returns false until such a field exists, so it can sit inside idleUntil.

Clicking needs care because "New Page" contains "Page". A contains-check would find the header first. So the click helper matches only a node whose text list is exactly "[Page]", then walks up from that node through its parents to the first OnClick action. If nothing matches, it throws with the screen's texts, which makes a failure readable. Before clicking, I wait for the "Title" placeholder to disappear. That shows the form state actually holds the typed title, so Page does not send an empty form.

Typing is also where the other part of the work comes in. In DispatchLambda, a DruidsTextField's value change writes the typed selection into the field's remembered MutableState. That state should probably hold the boxed TextRange form the field reads back, and today it receives the plain value from TextFieldValues.selection. So I wrap it with TextRangeBox.box before setValue. The typed text still goes to onTextChanged as before. This is probably the first test to type into a DruidsTextField, so it is the one that would expose the problem.

The assertions pin down three things. First, the detail screen opens, which I check by waiting until "Disk full" shows and then looking for "#ABC-9". Second, the recorded body contains the title "Disk full". Third, the body contains the target as identifier t-1 with type team_uuid. That third check ties the sent page to the team picked earlier, rather than only to whatever form was on screen. I also update the class comment to describe this final step.